When I tap a user while signed in, the app sends me to the login screen instead of opening their profile. When I'm signed out, it tries to open the profile. This happens from groups and private chats too. Signed-in users should get the profile, and signed-out users should get the login first, with no profile opened.

The three launch helpers in the companion of UserProfileActivity (launchFromGroup, the overload taking fromPrivateChat, and launchFromPrivateChat) each start with a guard. It calls ServiceCenter.get(LoginCallback::class.java).loginWithAccount(context, sourceFrom) and returns when UserManager.ins().isLogin is true. The condition is inverted. Signed-in users are bounced to login, and signed-out users fall through to the profile launch. The fix is to negate the check in all three places. Rewriting the guards into a shared helper would touch more code than this needs. The early return already stops the profile from opening for guests.

I should check whether other launch paths in this companion, or DMGT.openUserProfileDefault, carry the same inverted guard. I should also confirm that the default path goes through one of these helpers. A Robolectric test should cover both cases. A signed-in user (updateLoginResult with a uid and session) starts UserProfileActivity with EXTRA_USER_ID set to the tapped id. A signed-out user starts only the login dialog activity, and nothing else is started after it.